FeedBackActivity still extends an unclearly named base class and builds its lazy url and title through a project-local Shortcuts helper. It should extend AppCompatActivity and use Kotlin's standard lazy. This keeps it consistent with the other activities and repositories being moved off these helpers.

Right now FeedBackActivity extends n1.b.c.f, a base class whose name says nothing. Its url$delegate and title$delegate come from Shortcuts.lazy wrapping ExtraLookup with indices 1 and 0. Per the comment, both values are read from the launch intent's extras, with fallbacks in ExtraLookup. BaseActivity, EditPersonalInfoActivity and the UserHolder and SettingsHolder repositories are switching to AppCompatActivity and LazyKt.lazy. Leaving this activity alone would keep the opaque base class and the Shortcuts helper in use for no reason.

I'll change the superclass to AppCompatActivity and swap Shortcuts.lazy for LazyKt.lazy, importing androidx.appcompat.app.AppCompatActivity and kotlin.LazyKt and dropping the n1.b.c.f and Shortcuts imports. ExtraLookup keeps its indices, so url and title still resolve from the same extras. I'm keeping Lazy as the field type rather than inlining the lookups, so onKeyDown and the FeedBackWebClient setup probably need no changes. I still need to check that ExtraLookup is a Function0 that LazyKt.lazy accepts. I also need to check whether anything else still depends on Shortcuts before it can go. A quick launch test should confirm that url and title come through from the extras and fall back when missing, and that back-key handling in onKeyDown still works.